The click listeners under app.ui reach into the player control view through names that say nothing: a nested type d.a_2, a field this$0$, and members r0, p.e and u. Reading the audio-track "auto" handler in DialogClickListener means guessing that these are the player, the settings row sub-texts and the settings popup. These names should read as what they are, and the handler should keep doing exactly what it does now.

In kind 0, onClick casts target to the audio-track adapter and reaches the control view through this$0$. It does nothing unless r0 is non-null and reports command 29 as available. If both hold, it takes the current TrackSelectionParameters, clears the overrides of track type 1, re-enables that type and sets the result back on the player. It then writes the exo_track_selection_auto string into slot 1 of p.e and dismisses u. The logic is fine. The trouble is only that no one can follow it. Since the other listeners now go through a readable StyledControlView, I am pointing this handler at its AudioTrackSelectionAdapter, which holds a controlView. From there it uses player, settingsAdapter.subTexts and settingsWindow. I am not adding a method to the adapter to wrap this behaviour. That would change structure in what should be a rename, and ClickActionListener and LayoutChangeListener also keep working directly on the control view's fields.

Nothing in the behaviour changes. The null check stays ahead of isCommandAvailable, the track type stays 1, and the label still goes into index 1, the same index as the type just cleared. The other call sites of the old d type, and anything that fills player and settingsAdapter, probably still need a look. A test should pin down three things. A null player does nothing. An unavailable command 29 does nothing. When both checks pass, the player's parameters have no type-1 overrides and the type is enabled, subTexts[1] holds the auto string, and the window is dismissed.